The high-load banner on the language selector screen is still drawn with the old `app.ui.notification2` inline notification. It should use the shared inline notification composable from the `com.lanmevia.ralvelio.ui.composable` design package, so the banner looks and behaves like the other app notifications.

Right now `HighLoadIndicator` calls `InlineNotification` from `app.ui.notification2`. It passes `NotificationType.INFO`, the high-load title and description strings, and a modifier with 16.dp padding. The need is to move off that component and onto `InlineNotificationWidget` from `com.lanmevia.ralvelio.ui.composable`. Its API differs. The type becomes `variant` and takes a `Severity`. The body text becomes `message`. It also expects an `actions` slot. This banner is purely informational, so I pass an empty lambda for actions instead of inventing a button. I map INFO to `Severity.INFO` and keep the title, string resources and padding exactly as they are.

Only the two imports and this one call site change. Whether other screens still use `notification2` needs a separate look. A preview or screenshot test should check that the banner still shows the title and the description with info styling and no action buttons.